GameplayTest and GameMenusTest each build the same GameActivity launch intent with "level" and "group" extras, and each sends key down/up pairs by hand. Two copies can drift apart. Both tests should start a level and press keys through one shared path in the test support code.

Today GameplayTest.start builds an Intent to GameActivity with "level" and "group" extras, runs Robolectric.buildActivity(...).setup() and keeps the activity. GameMenusTest.start does the same with the group fixed at 1, but it keeps the ActivityController, because it needs the controller later. Both tests also have a key helper that dispatches ACTION_DOWN and then ACTION_UP. I'll move both pieces into AppTestSupport, which already holds shared Robolectric helpers. startGame will return the ActivityController rather than the activity. GameMenusTest can then keep its controller, and GameplayTest only calls get(). pressKey will take a plain Activity so it is not tied to GameActivity.

Behaviour must not change: same extras, same setup() lifecycle, same event order. AppTestSupport now needs imports for KeyEvent, GameActivity, Robolectric, RuntimeEnvironment and ActivityController. The Intent and KeyEvent imports in the two tests may become unused, and that still needs a look. No new test is needed beyond both suites passing unchanged.